The colour locals in SidebarButton's render code are misleadingly named. They are called colTopNormal, colBottomNormal, colBorderNormal and colTextNormal, but they hold whichever colour is picked for the current state, hovered or idle, and for either kind, DANGER or default. A reader is led to think a separate hover set exists somewhere. They should have plain names that describe what they are. This fits the wider cleanup going on in the menu code, where opaque names such as b1, ssiClass and f2 are being made descriptive. Rendering must not change at all.

In the render method, four ints are declared and then set by a branch on kind == Kind.DANGER. Each value is a ternary on hovered that chooses between a hover colour and an idle one. The first three go to drawFlatButton as the top, bottom and border colours. The fourth is the text colour passed to the centred-string call near the end. The "Normal" suffix suggests a normal/hover pair. Today the same variable holds the hover colour when the mouse is over the button, so the name is wrong half the time.

One option is to keep the suffix and add a parallel "Hover" set. That would duplicate the ternaries for no gain, because the state choice already happens at assignment. I'll just drop the suffix: colTop, colBottom, colBorder, colText. The names then match drawFlatButton's parameter order and say what each value is used for. All the ARGB constants, the hovered test and the showLeftBar block stay as they are, so behaviour is unchanged.

The variables are method-local, so every use is inside this method: the declaration, the eight assignments across both branches, the drawFlatButton call and the text-colour argument. I need to rename all of them together, or the code won't compile. I should check that the new names don't shadow any existing field or local in SidebarButton, probably not, but it's worth a look. A test doesn't add much for a rename. A compile plus a visual check of idle and hovered buttons for both kinds, normal and DANGER (the quit button is the obvious DANGER case), would confirm nothing shifted.